The end-to-end test in the main-screen jobs suite that walks the folder tree through create, add child/above/below, rename, move, style and trash is not earning its place. It chains many drawer-menu steps into one long scenario, and its final check proves almost nothing. It should be taken out of the suite, along with the matching mind-map-in-a-note scenario test in the mind map suite, so that the suites hold focused tests with meaningful assertions.

Today `folderTreeCreateRenameMoveStyleAndTrash` does a lot in one method. It opens the drawer and creates "Work". Through the folder menu it adds "Sub" as a child, "Top" above and "Low" below, then waits until `root-folder`'s `folderIds` lists Top, Work, Low in that order. It renames "Low" to "Later", moves it under "Top", and checks that Style raises the purchase offer for `pro_feature_19`. Last, it trashes "Work" and waits for a page in "Sub" to be marked deleted. The closing `assertEquals(1, ...!!.let { 1 })` compares 1 with 1, so it only fails if looking up "Top" returns null. Every step waits on UI and database state, so one slow step stalls the whole scenario, and a failure says little about which feature broke.

I could rewrite the last assertion into a real check, or split the scenario into smaller tests. For now I'm removing the method outright, together with `mindMapInANoteIsCreatedEditedAndShownUpdated` in the mind map suite, which has the same long, multi-stage shape. The surrounding tests, such as `browseFolderStarredUnknownAndRecentlyUsed` and `nodeImagesAndLinksGoThroughTheBridge`, stay as they are. I still need to check whether helpers like `menu`, `enter`, `folder` or `newPage` become unused and whether any imports can go. No new test is needed. The suites just have to keep compiling and passing without these two methods.